When the check for new sentences fails, the sync never ends: the "Checking sentences" progress dialog stays open and the user gets no message. Also, when a download fails, for example because the file is too large, the app still records the server's update time. The next check then treats the sentences as current and never retries. A failed check or download should end the sync visibly and be retried later.

Right now the getMetadata call on Learn-English/eng-sentences.csv has only a success listener. If it fails, nothing dismisses the progress dialog and nothing tells the user. onSignInFailed already handles a failed sync, so I route the metadata failure there rather than write a second handler. The test expects that path to leave the dialog closed and show "Sync failed, please check internet connection". The other problem is in onMetadataLoaded. It calls setStoredUpdatedMillis(lastUpdatedMillis) right after requesting the bytes, before the download or import has finished. The comment there relies on the empty-collection test to force another download. That only covers a first install, though. If an update to an existing collection fails, the stored time still matches the server and the update is skipped for good.

I move the store to the place where a finished import already writes setLastSyncMillis. That way the time is recorded only after a successful import, and onImportFailed leaves it alone. lastUpdatedMillis has to be reachable there. It is probably a field already, but I need to check. A test should cover both halves. A metadata failure should end with the dialog hidden and the sync-failed message. A file over the 1 MiB getBytes limit, fetched through the redownload menu item, should show "Failed to import sentences" and keep the stored time at 0.